The user info item still formats Date values through the old app.extensions.formatDate helper. Other models now use the wheelpicker date formatting, so this one is out of step. It should format dates through the same helper, with the device's default locale, so date output matches the rest of the app.

Right now UserInfoItem turns a UserValueType.Date value into text by casting it to Date and calling formatDate(vt.format) from app.extensions. Related models such as PackageItem are moving to formatDateWith from app.wheelpicker, which takes the locale as an explicit argument. Keeping one old call here means two formatting paths that can drift apart. So I switch the import and the call to formatDateWith(vt.format, Locale.getDefault()). That gives the same pattern, and the locale is stated rather than implied.

I use Locale.getDefault() because PackageItem does the same, and I don't want locale-specific results to differ between screens. The other branches (array lookup, Phone masking, the empty fallback) do not change. It is worth checking whether anything else in this module still imports app.extensions.formatDate. A test should pin a known Date with a given vt.format to the expected string under a fixed default locale.